The bookshelf sync and restore code no longer fits the shared HTTP channel. It registers its response listeners and imports the request signer under types and packages that the rest of the networking layer has moved away from. Other callers of the channel are being moved to one listener contract. The shelf data manager should use the same contract and signer so that cloud sync and restore build and run as they did before.

In two places, the sync path and the restore path, ShelfDataManager creates an HttpChannel and passes setOnHttpEventListener an anonymous OnHttpEventListener. Its callback is onHttpEvent(HttpEventSource, int, Object). HttpChannel's setter now takes an HttpEventListener2, whose callback receives an HttpEvent (the type HttpChannel extends), the event code and the payload. The old type no longer matches the setter. The other callers that use the channel directly (the fee query, the video recommendation helper, the chapter footer) are moving to that same interface. The signer is imported from auth.RequestSigner, and the rest of the code probably expects it in s3 now. Its call sites in this file still need a check that they compile against that class.

I could wrap these callbacks the way HttpTask or HttpRequestImpl do and keep only the code and payload. But both bodies are written as direct channel listeners and start with the syncCancelled early return, so swapping the interface and the first parameter's type keeps the bodies as they are. A test should show that a sync or restore in progress still reacts to 0 (failure) and 5 (answer as a String), and ignores any event once syncCancelled is set.